The files list in the adapter has several fragile spots. A file row whose shared-with list is missing can break rendering of the group label. Exceptions inside getView are swallowed silently, so failures leave no trace in the logs. When a pin request fails on the server, the row's pinned state is left as the user toggled it instead of being rolled back. After a successful delete, the database row is looked up by list position inside the callback, but the list may have changed by then. Rows should render "Not Shared" when no sharing data exists, failures should be logged, a failed pin should revert, and delete should remove the file the user actually chose.

In getView the group label branch calls section.getTotalMemberSharedWith().size() with no null check. A section with no shared-with list throws there, and the catch block swallows the exception. I'll guard both branches with a null check so a null list falls through to the existing else path, the "Not Shared" case the comment describes. The empty catch also hides every other rendering failure. I'll log it with Log.e, tagged with the adapter name and the position. I won't rethrow, because crashing the list view is worse than a partially filled row.

The pin request's onErrorResponse does nothing. The code probably sets the item pinned optimistically before the request goes out, so on a Volley error I reset it with list.get(position).setPinned(false). I'll still check the surrounding pin/unpin logic, because if the same path also handles unpinning, false may not be the right value to restore.

For delete, the success callback reads list.get(position).getSectionID() after the network round trip. If RefreshList or some other update has reshuffled the list in the meantime, the wrong section gets deleted locally, or the index goes out of bounds. I'll capture the section ID in a final local right after creating the request, and use that same value for both setSectionID and deleteSection. That keeps the request and the local delete consistent.

Tests should cover three things. A row with a null shared-with list must render "Not Shared". A pin error must leave the item unpinned. Deleting position N must remove the original section's ID from the database even if the list changes before the response arrives.